In the properties action, after a regression is refitted, the statistics table is built from a local called `st`, which tells a reader nothing. The variable should carry a descriptive name so the dialog code reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

When the edited element is a RegressionModel with non-null statistics, the code stores getStatistics() in a local named `st`. It then builds a JTable whose rows are a copy of that array from index 1 to its length and whose column header is row 0. The table is shown in a plain message dialog titled with the element's name. The logic is fine. Only the two-letter name makes the header/body split harder to read at a glance. Renaming it to `statistics`, matching the getter, is the least surprising choice. Other files in this cleanup do the same kind of thing, for example `r` becoming `hitBox` and `d1` becoming `fitStatistics`.

This is a pure local rename, so the refit via prepare, the dialog arguments and the final surface.refresh() stay as they are. The name does not clash with anything else in the method as far as I can tell. No test needs new behaviour pinned down. The project should still compile, and the statistics dialog should show the same table as before.